In the market enrolment list, triggering the list request more than once (for example by refreshing while an earlier load is still running) lets a slow, stale response arrive later and overwrite the list or dismiss the progress dialog. Only the newest request's result should update the screen.

Each load builds a new MarketEnrolModel for URLConstant.ENROLL_LIST with request set to 2 and passes it to HttpDataRequest.request with the fragment's handler. The handler casts msg.obj to BaseModel, stops mDialog if it is showing, and then handles the result without asking whether that model is still the one the user is waiting for. When requests overlap, whichever response lands last wins, even if it belongs to an older query.

I plan to keep a reference to the most recent model in a field, mPendingModel, set just before the request goes out. In the handler I return early when the message carries a BaseModel that is not that same object. This runs before the dialog is dismissed, so a stale reply leaves the dialog alone as well. The check is object identity, which is cheap and needs no request ID; the request field can't serve, since every list load sets it to 2. Messages whose obj is null or not a BaseModel still go through as before. A test should fire two requests and deliver the first response last, then confirm it changes nothing.